Call sites that build and draw shapes need a way to create an empty Compose path, do moveTo and lineTo on it, and reach the Android Path beneath it. Today these helpers are missing, so that drawing code has nothing to call. It should compile and render its paths.

This file already holds small objects under unclear short names, such as E_2, which exposes a RectangleShape as a field. It has imports for Color, Shape, SolidColor and toArgb. Nothing in it makes a Path. The drawing code that goes through the new PathDraws.path helper needs a Path to pass in, so callers expect an i_2.a() factory and the short names c, b and a for moveTo, lineTo and the android.graphics.Path view. Without them those call sites probably do not resolve.

I keep each helper a thin forward. i_2.a() gets @JvmStatic so it is a plain static call, the same way E_2 uses @JvmField. c and b pass straight through to moveTo and lineTo. The extension property a wraps asAndroidPath(), which needs a new import. I write the Path type out in full so its name does not clash with android.graphics.Path. A test should check that moveTo then lineTo gives the expected bounds, and that a returns the same underlying Android path each time.